The artist list shows the wrong number of albums per artist. An artist with a single album shows two, and every count is one too high. Album counts on artist screens should match the real number of distinct albums found for that artist.

The rest of the app is also moving to RxJava. The artist list presenter and the media scanner already subscribe with subscribeOn, observeOn and subscribe. The library grouping helpers for artists and albums must return RxJava observables that those callers can use directly. They must keep their promise to emit exactly one list and then complete, even for null or empty input.

Right now fillArtists walks the song list. For each song whose artist isn't in the list yet, it creates an Artist with one track and one album. Separately, when a song's album name is not in the album list yet, it creates an Album and calls incrementArtistAlbums for that song's artist. The code's own comment admits the result: the first song of new artist A on new album X leaves A with an album count of 2. The artist's first album is counted once at construction and again at album creation, so each count is off by one.

The fix I prefer is to start a new artist at zero albums and let incrementArtistAlbums be the only place an album is counted. The other obvious route is to skip the increment when the artist was just created. That would need extra state about whether this iteration created the artist, and it would keep two places that count albums. Starting at zero keeps a single rule: a count goes up exactly when a new album is created. I'll rewrite the comment to say a new artist starts with one track and zero albums, and delete the explanation of the double count.

There is one edge case to think through. Albums are matched by name only. Suppose a new artist's first song belongs to an album name that already exists under another artist. Then no album is created and that artist now stays at zero, where before it showed one. That follows from the name-only matching, not from this change, but it's worth knowing. Null artist names need a look too. The Artist is built with String.valueOf(song.artistName), while incrementArtistAlbums receives the raw song.artistName. I need to check how the helper compares names, so the "null" group still gets its increments.

The reactive side is a mechanical switch. loadArtists and loadAlbums return Observable built with Observable.create. The fill methods take an ObservableEmitter and finish with onNext followed by onComplete, so each still emits exactly one list, possibly empty, and then completes. I'm keeping the raw emitter and List parameters as they are, to avoid changing behaviour beyond the type swap. The artist list presenter already chains subscribeOn, observeOn and subscribe on the result. Whatever loads albums probably needs the same check that it compiles against the new return type.

A test should pin these down. One song gives its artist an album count of 1. Two songs by the same artist on different albums give 2. Two songs on the same album give 1 album and 2 tracks. Null and empty input each produce a single empty list followed by completion, for both artists and albums.